The data service posts change events to receivers using bare status numbers (1000, 1013, 1010), which makes the code hard to read and easy to get out of step with whatever the receivers check against. The service should use the event's named status values so the meaning is clear, while receivers see exactly the same codes as before.

Right now the service builds every DataChangeEvent with a literal status code. 1000 goes out after the car or movie list is rebuilt from the JSON array. 1013 goes out when traffic.getCode() is -1. 1010 goes out for any other code. Receivers subscribed on the EventBus have to know those numbers by heart. Since nothing else in the project has to change, DataChangeEvent probably already has named constants for these states: SUCCESS, ERROR and WAITE. I want the service to use those names instead of repeating the numbers, so the sender and the receivers share one definition.

This has to be a pure rename with no change in behaviour. Before switching, I need to check that SUCCESS, ERROR and WAITE really hold 1000, 1013 and 1010, with ERROR tied to the -1 branch and WAITE to the fallback. WAITE is spelled oddly, but I keep the existing name rather than renaming it here. A test should feed in a success response, a -1 response and some other code, then check that each posted event carries the matching constant and the API name from traffic.getApi().